ClearBillImportHandler, the import handler for asset clear bills, is full of explicit casts that the compiler does not need. Examples include a double cast of the same array to DynamicObject[], casts on the results of ThreadCache.get and BusinessDataServiceHelper.load, and casts on stream collect results and on values pulled from typed maps and lists. They make the import logic hard to read and hide what types actually flow through it. The sibling FinCardImportHandler has the same kind of cast. I want both cleaned up so that the code reads naturally, with no change in behaviour.

The handler validates imported clear-bill rows. It resolves the org, loads the asset books, checks the main book's current period against the clear date, and matches asset numbers against real and financial cards. Along the way almost every typed expression is wrapped in a cast that restates what the compiler already knows. The worst is the asset book lookup, which casts asseBookMap.get(ASSETBOOKKEY) to DynamicObject[] twice in a row. Others restate the element type when reading from a List<DynamicObject> or a Map<String, DynamicObject>, or restate the target type of Collectors.toList, toSet, toMap and groupingBy when assigning to a declared variable.

These casts are noise, not protection. Where the source expression already has the target type, a cast is a no-op. Where the target type is inferred from the assignment, as with the collectors and, probably, ThreadCache.get with its supplier lambda, the cast adds nothing either. The risk in removing them lies only in the cases where inference depends on the cast. I need to check that ThreadCache.get is generic in its return type, so that returning its result straight from methods typed Map<String, Object> and DynamicObject[] still compiles without an unchecked error. I also need to check that BusinessDataServiceHelper.load is declared to return DynamicObject[]. If either were declared to return Object, dropping the cast would break the build, so the compiler is the real test here.

There is one cast I must keep. The value from asseBookMap.get is probably typed as Object, so one cast to DynamicObject[] still has to stay before Arrays.asList. Only the duplicate goes. I also leave the explicit type witness in Arrays.<DynamicObject>asList(realCards) alone. It is harmless, and removing it is not the point. Casts on raw map reads such as (List<Map<String, Object>>)sourceData.get("detail_entry") stay too, because those do narrow an Object. The raw new HashSet(realCardIdLst) is a separate wart, and I'm not touching it in this pass.

I considered a broader tidy-up, such as extracting helpers or renaming variables like beignDate. I'm keeping this strictly to cast removal so that the change can be reviewed at a glance and carries no behavioural risk. The same applies to FinCardImportHandler. There, entrysDOC.get(i) loses its cast to DynamicObject, which is fine provided entrysDOC is a typed collection of DynamicObject, and I should confirm its declaration. The adjacent cast on wholeRow.get("assetcat") has to stay because get returns Object.

Edge cases don't really change, because casts that always succeed never throw. Null handling stays exactly as it was. The realCards and finCardArr null and length checks keep their place, and a null from a map lookup such as realCardMap.get(asseNum) fails the same way with or without a cast. The one subtle spot is the lambda inside the map over usefulNums. Without the cast, realCardMap.get(asseNum) still resolves to DynamicObject because the map is declared with that value type, so getLong still binds correctly.

For testing, a clean compile with no new unchecked warnings is the primary check. Beyond that, any existing import tests for clear bills should pass unchanged: an unknown org error, an unenabled main book error, a clear date outside the main period, unmatched asset numbers, and ordering from sortFinCards. A good test to pin down is one that imports rows whose asset numbers arrive in a non-natural order and asserts that sortFinCards returns the cards grouped in that order. That guards the stream code I'm touching.